On the detail screen of a series, the next-up episode number is applied to whichever season is opened. If next-up is S02E02, opening season 1 lands on episode 2 instead of episode 1. Also, when the user flips between episodes quickly, a slow sources answer for an episode they already left can overwrite the sources of the one now selected. The screen should open a season at next-up only when next-up is in that season, and it should ignore answers for a title or episode that is no longer selected.

In DetailViewModel the preferred episode is now `episode ?: next?.episode`. The season check is missing, so a next-up from season 2 picks the episode number inside season 1. I plan to take next-up only when its season equals `effectiveSeason` and otherwise fall back to the first episode of the list. The sources loader starts a coroutine that calls `catalog.sources(imdbId, season, episode, refresh)` and then writes the result straight into state. That happens on success, on `KinoError.NoSources` and on any other `KinoError`. Nothing checks whether the user has moved on in the meantime. So whichever request finishes last wins, even if it is stale.

I could cancel the previous job, but that would not cover every path. The comment also says sources are fetched before state is read so that a concurrent change is kept, which suggests reading state after the fetch. So I will add an `isSelected` check that compares `detail.imdbId`, `selectedSeason` and `selectedEpisode` with the request's arguments. It goes after the fetch and at the top of each catch branch, so a stale failure is dropped as well and does not clear sources or show an error.

The test should open tt0000004 with next-up S02E02 and assert that it lands on season 1, episode 1. It should hold the request for S01E02, select E03 and wait until E03's sources arrive. Then it releases E02 and checks that the episode is still 3.